The hotline presenter and repository still talk about showing and hiding content, but those methods actually dial the hotline and open an e-mail to it. The button binding also crosses its listener names. The names should say what happens, so readers stop misreading the flow, and behaviour should stay exactly the same.

Right now `HotlinePresenter` forwards `showHotlineContent` to `interactor.showContent()`, which starts an `ACTION_SENDTO` mailto intent. It forwards `hideHotlineContent` to `hideContent()`, which starts an `ACTION_DIAL` intent. Nothing is shown or hidden; the repository's own comment already has to explain that hideContent is the call button. In the binding, the call button is wired to `emailClickListener` and the e-mail button to `callClickListener`. The two listener names are swapped along with the method names, so each button probably still reaches the right intent, but only because the two mix-ups cancel each other out.

I'd rather rename everything than rewrite the comments to explain the mismatch. The interface methods become `callHotline` and `emailHotline`, the repository methods become `call` and `email`, and this class's Javadoc changes to match. In the binding, each button should get the listener with its own name. The handler ids need a careful look so the call button still dispatches to the dial path. A test should pin that the call button dials the phone number and the e-mail button opens a mailto to the address.